The order-confirmation dialog in the calendar order details screen calls single-letter builder methods whose meaning is unclear. The locale hook also uses a helper name that no longer matches the rest of the activities. The screen should read clearly and use the same locale wrapping as its siblings, with the same behaviour as today.

Right now confirmDialog builds its AlertDialog with calls like n, h, d, k, i and a. Reading the strings, these probably set the title, message, cancelable flag, Yes and No buttons, and then create the dialog. "Yes" calls finish() and "No" cancels the dialog. Nobody can tell that from the names. I'm switching to the standard AlertDialog.Builder methods: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I'm not writing a custom dialog, because the builder already covers this. The text, the non-cancelable flag and both click handlers stay exactly as they are.

attachBaseContext calls LocaleHelper.applyLocale. Other activities are moving to LocaleHelper.wrap, so this one should do the same. I still need to confirm that wrap exists with the same Context-in, Context-out behaviour. A quick check should pin down three things: the dialog cannot be dismissed by tapping outside, "Yes" closes the activity, and "No" only dismisses the dialog.